AmplifyErrorLogger implements the raw Consumer type, so Kotlin callers must cast its shared instances before passing them to Amplify's API query and storage calls. The wanted outcome is for the logger and its two shared instances to carry their error type, so these calls type-check with fewer unchecked casts.

Today AmplifyErrorLogger implements raw Consumer and its accept takes Object. Inside, kind picks the cast: 0 casts to ApiException and any other value casts to StorageException. The shared queryFailure (kind 0) and listFailure (kind 1) instances are typed as plain AmplifyErrorLogger. Because of that, Contact_Fragment still casts queryFailure to Consumer<ApiException> when calling Amplify.API.query. Sibling consumers such as DownloadProgressConsumer and WallpaperListConsumer are being given concrete type arguments, so this logger should follow.

I'll make the class generic in T, implement Consumer<T>, and type accept as T. Declaring queryFailure as AmplifyErrorLogger<ApiException> and listFailure as AmplifyErrorLogger<StorageException> pins each instance to what its kind already expects. I'm keeping one class with a kind switch rather than splitting it, because the runtime casts stay and nothing else has to change. Code that builds new AmplifyErrorLogger(kind) directly still needs a look, since a mismatched T and kind compiles but still throws ClassCastException. The cast in Contact_Fragment can probably go once this lands. A test should check that queryFailure accepts an ApiException and listFailure a StorageException, and that both compile without casts.